The camera screen has several reliability problems. After switching to the front camera, reopening the camera can bring up the back camera instead. Rotating the device before the camera is open can crash the screen. If autofocus fails, or if saving the photo throws, the shutter and other controls stay disabled and any progress dialog stays up, so the user is stuck with no feedback. Pressing the camera key in cover-capture mode before any photo exists can crash. A crop launched from the video room also finishes the screen even when it succeeds. All of these should recover cleanly.

Today `startCamera` always calls `Camera.open()`, which opens the default camera. The class already tracks `isFrontCamera` and `cameraId` for the switch button, but that choice is lost whenever the camera is reopened from the surface holder. So I make the open call honour the current selection: `Camera.open(cameraId)` when the front camera is selected, and the plain call otherwise. `onConfigurationChanged` calls `setDisplayOrientation` on `camera` with no check, and `camera` stays null until `startCamera` succeeds. I wrap both orientation branches in a null check and keep the `super` call outside it.

The stuck-UI problem comes from the shutter flow. The take button probably makes itself unclickable and disables the close, location, switch and flash buttons before it asks for autofocus, and only a successful capture brings them back. When `onAutoFocus` reports failure, nothing happens at all. When the outer condition around the autofocus call is false, the take button also stays unclickable. The worker that writes the picture has an empty catch, so an exception there leaves the progress dialog showing and every control disabled. Rather than repeat five setter calls in two places, I add one `restoreButtons` helper. It makes the take button clickable and enables the close, location, switch and flash buttons. The autofocus failure path calls it. The outer else branch only restores the take button, which is presumably the only control touched before that check; I should confirm that. The catch now prints the stack trace and posts to the UI thread, where it dismisses the progress dialog, shows the existing `network_get_photo_fail` string and restores the buttons. That work must run through `runOnUiThread` because the catch runs on the background thread.

For request code 111, `onActivityResult` currently always sets the result and finishes. The branch just above it probably already handles a successful crop, so finishing again here cuts that flow short. I limit this fallback to `resultCode != RESULT_OK`, but I still need to check that the earlier branch really delivers the OK result. In the camera key handler for `pictureMode == 1`, `photoFile` is dereferenced directly. I return true early when it is null, so the key is consumed and nothing is sent back.

Tests should cover these cases. Switching to the front camera and then recreating the surface should keep the front camera. Rotating before the camera opens must not crash. A failed autofocus should re-enable all five controls. An exception while saving should dismiss the dialog, show the toast and re-enable the controls. The camera key in mode 1 with no photo should do nothing. A successful crop with code 111 should no longer hit the fallback finish.